The settings screen still sizes its 200dp-tall popup through the duplicate density helper DensityUtil2. The codebase is consolidating on the single DensityUtil helper so that dp-to-pixel conversion lives in one place. This screen should use it too, and the popup should look and behave exactly as before.

KtSettingActivity imports unnamed.DensityUtil2 only to call dp2px(this, 200f) for the popup height. Across the project the same PopupWindow sizing is being moved off DensityUtil2 and onto DensityUtil: MoveBAckActivity, StoreSettingActivity, PosterEditActivity and the upload fragments all change in the same way. So I swap the import and the call site here as well. Keeping DensityUtil2 in just this file would leave it as a dependency that stops the duplicate from being retired.

I keep the dp2px method name. Other callers use dp2px, dip2px and dpToPx on DensityUtil, so it probably exposes all three. Before relying on that I still need to confirm that its dp2px takes (Context, Float), or a Kotlin-compatible float, and rounds the same way DensityUtil2 did, so the 200dp height doesn't shift by a pixel. Nothing else in the popup setup changes: the full-width sizing, the animation style and the dimming logic stay as they are. A check should confirm the file compiles without DensityUtil2 and that the popup height still equals 200dp on a known density.